The name of the packet-dump logging handler is a bare string literal in two places: the channel initializer that adds it at connect time, and the trace config that toggles it at runtime. If the two drift apart, runtime toggling silently stops finding or removing the handler. The name should be defined once and shared by both.

Right now CvimServerInitializer adds MdcLoggingHandler under the literal "dumpLogger" when nodeVo.isTcpDump() is set. TraceConfig keeps its own local handlerName with the same text, and uses it for pipeline.get, addFirst and remove on the channel's event loop. Nothing ties the two strings together except that they happen to match. If one is renamed, pipeline.get in TraceConfig returns null for a handler the initializer added. It then calls addFirst under its own name, which leaves a second logger in place, and the remove branch never removes the initializer's logger.

I'll put a public constant, MDC_LOGGING_HANDLER_NAME, on TsiSessionManager and point both files at it, dropping TraceConfig's local variable. A private constant in either class wouldn't help, because the other class needs to read it too. The Kafka topic literals are getting the same treatment through constants on TsiKafkaProducerConfig. A test should add the handler through the initializer path, then have TraceConfig remove it, and check that the pipeline has no handler under that name afterwards.